The show activity for DIY pictures no longer builds. Several classes it uses have renamed their members, or moved them, and other screens already use the new names: the brightness/saturation bottom dialog, the festival colour panel and its click listener, the progress and breath-mode BLE commands, the command result object and the loop-item model. The activity still uses the old names. It should build against the current APIs and behave exactly as before: same commands sent, same dialog defaults, and each confirmed device save writing its file once.

The activity reaches into a lot of other classes' public fields. It imports OnItemOneClickListener as a top-level type in app.led.ui. It sets FestivalColourRecycler_this.gsEnabled, and it sets parameter, gSeekBar and sSeekBar on Create_G_S_BottomDialog. It writes direction, speed and type on ProgressCmd and mode on BreathModeCmd. It checks and clears cmd.hasResponse in the save-result handler, and it assigns effectMode on the loop item. None of these names match the current classes, so the file fails to compile.

The cause is a rename in the classes the activity depends on. The new listener classes for the G/S dialog already read dialog.gSeek and dialog.sSeek. Diy_Picture_list already fills ProgressCmd through first, second and third. So those two targets are settled. The rest probably follow the same renaming: OnItemOneClickListener as a nested type of FestivalColourAdapter, enabled on the panel, deviceType on the dialog, value on BreathModeCmd, enabled7 on the result command, and direction on the loop item. I still need to open each class to confirm the field exists with that name and type before relying on it.

One option is to add the old names back as aliases in the command and dialog classes. I reject it because it would leave two names for the same field and undo a rename that other screens already use. Following the new names here keeps one vocabulary across the codebase. It also means this file changes only identifiers and leaves its logic alone.

The risk is in the mapping, not the syntax. For ProgressCmd I assign first from clockwise, second from diy_picture_speed and third from CmdS_D0_type. That matches the direction, speed, type order Diy_Picture_list uses, so the bytes on the wire should not change. BreathModeCmd keeps its rule: 1 only for EffectMode.BREATH, otherwise 0. In the result handler, enabled7 has to mean exactly what hasResponse meant. It is checked, then cleared after the type-4 save, so a redelivered command object does not save twice. If enabled7 turns out to be a different flag, this would silently change save behaviour, so I will confirm it before going further. The dialog defaults of 200 and 190 must stay as they are, because the comment ties them to the cancel path and AmendShowPicture. The loop item's direction now receives getSelectedEmum(). I want to check that its type is the same effect enum effectMode held.

Other code may touch the same renamed members, for example AmendShowPicture and any other place that builds ProgressCmd, reads cmd.hasResponse or uses the festival colour panel's flag. Those will need the same renames, and a project-wide search for the old names should find them. The nearby comment that still says "Clearing hasResponse" should be updated to the new field name.

A test should pin down behaviour rather than names. Build the progress command for each clockwise value and check that direction, speed and type land in the same order as before. Check that BreathModeCmd carries 1 for BREATH and 0 for every other mode. Deliver the same type-4 result object twice and check that the file save runs once. Open the G/S dialog and check the seek bars start at 200 and 190. Finally, for cold/warm lamps, check that the festival colour panel uses layout 1 with brightness/saturation disabled.